When the game finishes its last level, the completion text is shown but the caret and selection keep the old level's positions. Those can run past the shorter congratulations text. The click handler then has to patch them up on every key press. The cursor state should be valid as soon as the completion screen appears.

Right now loadLevel, given an index past the last level, swaps in the congratulations text and a fresh formattedSpannable but leaves cursor and selectionLength as they were. The completion text can be shorter than those values. So the click handler in IndexedClickListener clamps both the anchor (cursor - selectionLength) and cursor into 0..text.length() with Primitives.coerceIn before it works out start and end. It then rewrites selectionLength from the clamped pair. The comment there says renderText draws them clamped too. The root cause is the stale state in loadLevel, so I want to fix it where the text is replaced rather than guard every consumer.

I'll set cursor and selectionLength to zero in the completion branch before renderText. I'll also update its doc comment so it no longer claims the cursor is unchanged. With that, the clamping in the click handler is dead weight and I'll remove it.

I still need to check whether renderText or anything else relies on the same clamping and can be simplified. A test should finish the last level with a selection set. It should then check that cursor and selectionLength are zero and that a key press on the completion screen stays within the text.